When the app runs in a language other than the shop's own, the option type headings on a product's variant picker (e.g. "Size") still show the original text. The product is already translated, so headings should appear in the app language too, e.g. "Größe".

Today onBindViewHolder in VariantAdapter sets the heading from names.get(position). Those names are probably the raw option names taken from the product's options. The same strings also key the value list through VariantItemAdapter, so they can't simply be swapped for translated text without breaking the value lookup. The translation step writes translated names into the product's variant types, as the tests expect for size.getName(). So I'll read the heading from product.getVariantTypes().get(position).getName() and keep names.get(position) for the VariantItemAdapter key.

The variant types can be null, or shorter than names. In either case I fall back to names.get(position), so an untranslated or partly filled product still shows something. This assumes the variant types are in the same order as names, which I should check where names is built. A test should open a product started in German and find "Größe" inside the variants view.